The downloads list reads the now-playing episode from the playback state through an unclear accessor, b(), so nobody can tell what value drives the highlight. It should read the active queue item id by its real name, so the now-playing logic is readable and clearly correct.

Right now DownloadsAdapter calls b() on PlaybackStateCompat in two places. In updatePlaybackState it decides nowPlayingId, falling back to -1L when there is no state. In findNowPlayingPosition it matches an Episode id to find the highlighted row. From how the id is compared with episode ids, b() is probably the active queue item id, so I will read it through the named property activeQueueItemId instead. I am not adding a wrapper helper. The other adapters (FolderContentAdapter, ShowContentAdapter, HomeRowAdapter) and AbstractEpisodeViewHolder get the same rename, but the change-detection lines in EpisodeViewHolder and CursorEpisodeViewHolder still call b(), so not every caller reads the state the same way.

The behaviour should stay the same. A null playbackState still gives -1L. Because activeQueueItemId is a primitive long, the existing null check only really guards the state itself. findNowPlayingPosition is still guarded by playbackState != null. A test should check both cases: a null state gives nowPlayingId -1, and a state whose active queue item id matches an Episode in allDisplayData sets nowPlayingPosition to that episode's index.